The Lottie view extension helpers have names that mix up their purposes. Both overloads of setMinAndMaxMarkerFrame share one name even though one takes a single marker and the other takes a range, and onEndAnimation does not read as registering a listener. Call sites should say what each helper does.

In this file, onEndAnimation removes every animator listener and then adds one whose end callback runs endAction. The doc comment says that fires on each end but not on cancel or repeat. There are two setMinAndMaxMarkerFrame overloads. The one-argument form sets min and max from a single marker and retries with max first if the first order throws. The two-argument form sets min from startMarker and max from endMarker, inside a try. Because the overloads share a name, a caller cannot tell one case from the other at a glance. I am renaming them to setMinAndMaxFrameAt and setMinAndMaxFrameRange. I am renaming onEndAnimation to addOnEndAction, which reads as registration, though it still clears other listeners first. I am not changing any behaviour.

The state helpers in the other extension file already call setMinAndMaxFrameRange and setMinAndMaxFrameAt. Those state helpers are also being renamed, to showInProgress, showSuccess, resetAnimation and the rest. So every caller of the old names elsewhere in the project needs a look, probably including the places that set end listeners. A test should check that the frame-range order and retry are unchanged and that the end action still runs on end only.